Wearer accountability history is coming out wrong in two ways. First, when history is loaded for a set of customers, one delivery date can show up as several separate entries instead of one. That happens because the rows come back in no fixed order. Second, when scans are merged into the history table, two customers who share a wearer inventory on the same delivery date end up writing into the same history row. The result is that one customer's quantities in or out overwrite the other's. Each date should appear once, and each customer should keep its own history row per inventory and date.

The loading method builds its SQL against WEARERACCOUNTABILITYHIST and reads DELIVERYDATE, WEARERINVENTORY_ID, QUANTITYIN and QUANTITYOUT. It filters by a date window, `? - ?`, bound to `drivingDate` and `raShowAccForLastXDays`, and by a customer condition from `ABSUtil.prepareConditionsForSqlInSplitted`. The loop that fills the `DeliveryDateDTO` list starts a new DTO only when the delivery date changes from the previous row. The comment above the query already says this. Since the statement has no ORDER BY, the database can return dates interleaved, and the same date then lands in several DTOs.

The simplest fix is to append `order by WAH.DELIVERYDATE` after the customer condition. I could instead rework the grouping loop to look up an existing DTO by date, for example with a map. But the loop's contract is explicitly "adjacent rows", and ordering in SQL keeps that contract true at little cost. Ascending order is probably what the screen expects, but that needs a look at the consumer. The customer condition is built by splitting the list, so I need to check that it returns something the ORDER BY can follow. Most likely it is a parenthesised OR of IN lists. If it isn't, the clause would bind to the wrong thing or break the statement.

The two merge statements have the second problem. The QtyIn merge groups its source by `wi.wearerinventory_id, s.customer_link_id`. The QtyOut merge groups by inventory, `ds.customer_link_id` and `rc.drivingdate`. Both expose `wahCustomerLinkID`. Yet both ON clauses match only on inventory and delivery date. When two customers share an inventory on one date, both source rows match the same target row. Depending on whether a row already exists, this either overwrites one customer's figures with another's or fails because the source can't be matched deterministically. The fix is to add `wah.customer_id = merge_query.wahCustomerLinkID` to both ON conditions. That makes the match key inventory, customer and date, which includes the source's grouping keys.

Both merges must change together. The QtyOut merge relies on finding the row the QtyIn merge created, since it replaces only quantityout and leaves quantityin alone. If only one match key changed, the two would drift apart and produce duplicate or half-filled rows. I also need to check that the insert branches of both merges write `customer_id` from `wahCustomerLinkID`. Otherwise the new match would never find rows it just inserted. The comments on both methods and on the load query should be updated to describe the corrected behaviour instead of the defect.

One edge case is existing data. Rows already written under the old matching may hold mixed customers. The new key won't match those rows for the other customer, so a fresh row gets inserted and the old merged row stays. That may need a data cleanup, which is separate from this code. A null customer_id on old rows would also never match, because null does not equal null in SQL. Those rows would be left behind as well.

Tests should cover two cases. For loading: insert several rows for the same date, interleaved with rows for other dates and customers, then assert each date yields exactly one DTO holding all its rows. For merging: set up two customers sharing a wearer inventory with scans on one driving date, and run the QtyIn merge then the QtyOut merge. Assert there are two history rows, each with its own customer's quantities. Running the QtyIn merge twice should update in place and not add rows, and the QtyOut merge should leave quantityin untouched.